Network callbacks across the app are defined in several incompatible ways: some use a raw, untyped HttpCallback, others a different callback class or API client. The feedback screen should move onto the single, generically typed HttpCallback so that it builds against the unified HTTP layer and stays consistent with the rest of the app.

In the feedback activity, both submitFeedback and uploadFile are given an anonymous `object : HttpCallback(this)` with no type argument. The surrounding codebase is moving every caller onto one generic HttpCallback with onFinish and onSuccess2 hooks. Other callers use, for example, HttpCallback<UploadFile>, HttpCallback<User> or HttpCallback<Any>. Once HttpCallback takes a type parameter, probably the raw form here no longer compiles, so this file needs an explicit type argument.

Neither callback in this file relies on a specific response type; the only overrides in view are onFinish, which dismisses the loading dialog. I therefore use HttpCallback<Any?> instead of a concrete bean type, which matches DebugActivity and CreateAccountActivity. Any onSuccess2 override in the hidden part of these callbacks probably needs its parameter type checked against Any?. This is a type-level change only, and dialog dismissal stays in onFinish. A quick check should confirm that the dialog still closes after both submit and upload, on success and on failure.